Two paths tied to push messages lean on helpers outside the app's own code. The "open activity" message filters its class_name through pC.b, an unclear name. The FCM sync request in Helper reads the registration id through GLis. Both should go through the app's own code, so behaviour is easier to follow and these outside helpers can be dropped.

In the "open activity" case (case 1), the service reads class_name from the message and passes it through pC.b. It then appends the result to context.getPackageName() after a dot to look up the Activity class. I want that filtering to live in Helper, under a name that says what it does. The service then no longer imports pC. The comment above the class-name concatenation also has to name the new call. The lookup itself stays as it is: package name, dot, filtered name, then the class search with classFound.

Separately, Helper's FCM sync block posts fcm_regid and logs it using GLis.getFcmRegistrationId. The service already has getSavedToken, which returns the saved registration id from preferences, or "-1" when it is empty. Its FirebaseMessaging listener is empty, so it never returns a fresh token. I'd rather reuse it than keep a second reader. That means widening it from private to package access, which works only if Helper shares the service's package; probably it does, but I'll check.

A test should pin down two things. First, the class name built from a given class_name. Second, that the sync request sends the saved id, and "-1" when nothing is stored.